The change-phone screen does nothing useful. Tapping the button to get a verification code sends no SMS, and tapping submit with a valid phone number and code does nothing either: no request, no feedback, no navigation. Users who want to move their account to a new number are stuck. The screen should send the code to the entered number, check the code the user types, change the account's phone number on the server, and tell the user it worked. Because the phone number is the login name, the user should then land on the login screen to sign in with the new number.

In ChangePhoneActivity, the submit handler already checks the phone with RegexUtils and checks that the code is not empty, showing a toast for each failure. When both pass, it calls changePhoneRequest. That method, sendCodeRequest and verifyCodeRequest are all empty bodies, so none of the three actions reaches the network. The screen is a shell around validation.

For sending the code I'll call appAction.sendCode with mPhone and a SendCodeCall built from mContext. That callback takes a context, so it probably shows its own feedback and the activity needn't handle the result. For verifying, appAction.verifyCode with a VerifyCodeCall fits the same pattern. Changing the number itself needs a new changePhone method on AppAction, modelled on the change-password call: read access_token from UtilSP, post phoneNumber and code to api/users/changephone with the Authorization header, and hand the result to a new ChangePhoneCall that yields a NormalRes.

I'll make submit go through verifyCodeRequest first and chain changePhoneRequest from its success, instead of calling changePhoneRequest directly as the handler does now. Calling the change endpoint alone would also send the code. But verifying first separates a bad code from a failed change and matches how the verify call is meant to be used. The cost is two round trips, so I'll show LoadDialog once before verifying and keep it up across the chain. The verify error path dismisses it and toasts the exception message. The change callbacks, error or response, dismiss it too. A comment will say that the verify success path leaves the dialog for the next request to close.

On success I'll toast 手机号修改成功, start LoginActivity and finish this screen. The phone is the login name, so the old session no longer matches what the user will type. Sending them to log in again is simpler than patching stored user data in place. I need the Intent import, plus okhttp3.Call for the onError signatures. One edge case is a null NormalRes: the dialog is dismissed but nothing else happens. Whether the stored token should also be cleared on the way to login still needs a look at how LoginActivity treats an existing token.

A test should put a number and the right code into the form, tap submit, and assert three things: the success toast appears, the next started activity is LoginActivity, and the change-phone activity is finishing. A second case with a wrong code should show an error toast and start nothing. It's also worth checking that the empty-phone and empty-code toasts still fire without any request being made, and that the get-code button reaches the backend's send-code endpoint for the entered number.